On the events screen, the filter a user picks does not hold. When the events fragment's view is torn down and recreated, for example after switching tabs or coming back to the screen, it goes back to "all events", and the stored filter is overwritten with that same default. A filter change that arrives at an awkward point in the lifecycle can also crash the app with a state-loss error. The wanted outcome is that the last selected filter is shown again when the view is rebuilt. Filter changes should never crash the app, and view bindings should be released cleanly when the view goes away.

Right now `Initialize()`, which `onCreateView` calls, hard-codes `changeFragment(1)` and `PrefUtils.storeEventFilterType(1)`. Any recreation of the view therefore shows filter 1 and writes 1 back to preferences, dropping whatever the user chose. The sticky `onMessageEvent` handler calls `changeFragment(event.getFilterType())` and then removes the sticky event. Once that event is consumed, nothing remembers the choice. `changeFragment` ends with `transaction.commit()`. Because the event comes in through EventBus, it can arrive after the host has saved its state, and a plain commit throws then. Also, `ButterKnife.bind` is called without keeping the returned `Unbinder`, so the bound views outlive the fragment's view.

My plan is to keep the current filter in a field, `filterType`, that defaults to 1. The event handler updates it before switching fragments, and `Initialize()` uses it both for display and for storage, so the shown list and the saved preference still agree. I could read the value back from PrefUtils instead, but I don't know whether a reader exists. The fragment instance survives a view teardown anyway, so a field is enough. It won't survive process death or full fragment recreation, and that is acceptable for now. I'll switch the commit to `commitAllowingStateLoss()`. Losing a child fragment swap on state restore is harmless, because `Initialize()` rebuilds it from `filterType`. I'll also keep the `Unbinder` and call `unbind()` in `onDestroyView`.

A test should pick a non-default filter through the event, destroy and recreate the view, and then check that the matching child fragment is shown and that the stored preference equals that filter. A second test should post a filter event after the state is saved and confirm nothing throws.